Several sync steps choose which vendor request to send by passing a null cast to a marker type into the CommandRequest or DurianCommandReq constructor. Which packet gets built depends on Java overload resolution, not on anything you can read at the call site. A new overload, a changed parameter type or a removed import could quietly switch the request kind. In the hearing sync flow I want each request (LL APT brightness info, LL APT scenario choose info, and the link-status query with opcode 14) to name its request kind explicitly, and each one must still send the same request it sends today.

In the hearing sync manager, the link-status query builds a DurianCommandReq with byte 14 and a bare null. The brightness step builds a CommandRequest from a null cast to BrightnessReqType, and the scenario step builds one from a null cast to ScenarioReqType. An inline comment even says the typed null selects the request. That works only because the compiler picks an overload from the cast type. The CommandRequest doc comment says the more specific overloads are preferred and kind 1 applies only when none match. That makes the outcome depend on which overloads exist, so the call sites hide the real kind.

Both classes already delegate to a constructor that takes an explicit kind. DurianCommandReq's MiscUtils overload calls this(value, 4), and CommandRequest's overloads call this(n). I'll call those directly: kind 4 for the Durian link-status query, and kind 4 for brightness and kind 5 for scenario on CommandRequest. The Durian value matches the MiscUtils overload. The brightness and scenario values are what I believe those typed overloads delegate to, and I still need to confirm that against CommandRequest before I commit. Once the casts are gone, the BrightnessReqType and ScenarioReqType imports and the misleading comment can go too.

I'll replace the sibling typed-null call sites the same way, in the other sync classes and in GetJaldeTixInfoReq. After that the marker-type overloads have no callers, including DurianCommandReq's RequestKind one and CommandRequest's callback-typed ones, so I can remove them. I also need to search for any other caller that still passes a typed null, because removing an overload would turn it into a compile error or a different resolution. For tests, I'll encode every affected request and check the bytes match what the old call produced: opcode 14 with kind 4, and CommandRequest kinds 4 and 5.